The account screen no longer compiles against the shared app base classes. It still pulls its image memory cache from the `App` singleton, and it overrides the old layout and top-bar hooks of `BaseLoginActivity`. Those no longer match what the shared `com.obrefen.app` package offers. The screen should build and behave the same as before. It shows the back / title / complete top bar, the nickname, and the avatar loaded through Volley. It should use the same shared image cache that other screens use, so avatars come out of one common memory cache.

`AccountActivity` keeps an `App` reference named `appInstance`. It fills it from `App.getInstance()` and passes it as the cache for its Volley `ImageLoader`. The shared package now exposes `ImageCache.getInstance()` for this, and other adapters build their loaders the same way, for example a hot-user grid adapter and an order list adapter. I switch the import and the field type to `ImageCache` and leave the field name alone to keep the change small. I also don't touch the separate `RequestQueue` the activity creates with `Volley.newRequestQueue(this)`. Moving to a shared queue would be a different change.

The base class hooks have also been renamed. The layout override becomes `getLayoutId()`. The resource-id variant of the top bar call becomes `setTopBarWithResId(...)`, with the same arguments (back, title_account, complete). I still need to confirm that `BaseLoginActivity` really declares these names with matching signatures. Otherwise the `@Override` fails to compile or the layout silently never inflates.

The avatar call used to pass `new AvatarLoadListener(this)` as the third argument to `RoundedImageView.setImageUrl`. I now pass `null`, because I'm not carrying that listener over. I need to check that the three-argument `setImageUrl` tolerates a null listener, and I need to check for other uses of `AvatarLoadListener` before deciding whether it goes away. The nickname path stays as it was and is still guarded by `userInfo != null`, though `getNickname()` being null would still throw. A manual check should confirm four things: the screen inflates, the top bar labels are correct, the stored avatar URL loads, and a null listener doesn't crash.